The coroutine block that saves gesture settings is hard to read and maintain. Its constructor, its instance factory and its entry point declare the continuation, the suspension marker and the scope through short, unclear type names. The sibling widget refresh block has the same problem. Please express these in the standard Kotlin coroutine types so that readers and tools can tell what each parameter is, and so that this class fits coroutine code written elsewhere. Gesture saving must behave exactly as it does now: the same state gets saved, and nothing gets saved while saving is switched off.

`GestureStateSaver` extends `A2.j_2`, implements `H2.e_2`, and carries fifteen state holders along with its continuation. `k(obj, obj2)` casts its two arguments and passes them to `o`, which builds a fresh instance with the same state holders and the given continuation. It then runs `q` on that instance with the unit value `u2.m_2.a`. `q` first records the `COROUTINE_SUSPENDED` marker in a local and calls `AppSuggestionsKt.throwIfFailed(obj)` before reading or writing any state. It stores nothing while saving is switched off. The continuation type is written as `y2.d_2`, the marker's enum as `z2.a_2`, and the scope cast in `k` as `R2.w_2`. None of those names tells a reader what the value is.

This is a change of declared types only. I change the constructor's last parameter and both `o` types to `kotlin.coroutines.Continuation`. The marker local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the first cast in `k` becomes `kotlinx.coroutines.CoroutineScope`. I write the names fully qualified rather than adding imports, so the declarations say exactly what they refer to. I leave the superclass, the interface and `u2.m_2.a` alone, because they are not part of what I want to clarify. The same work has to happen in `WidgetRefreshJob`, which has the same constructor, `o`, `k` and `q` structure. There the unit local in `k` can also be declared as `kotlin.Unit`.

The overrides only compile if `A2.j_2` declares `o` with `kotlin.coroutines.Continuation`, and its constructor has to accept that type too. That still needs a look before I trust the new signatures. The `COROUTINE_SUSPENDED` comparison later in `q` has to keep working against the new enum. The cast in `k` has to match whatever scope the launching call site actually supplies. `o` ignores `obj`, so the cast is the only place the scope type matters. A caller passing something else would fail there, just as it could before.

A test should check that calling `k` with a scope and a continuation returns a fresh `GestureStateSaver` run, not a reused instance. It should check that every state holder is carried over unchanged. With saving enabled, the run should write the same values as before. With saving disabled, it should write nothing. A failed result passed in should throw before any state is touched.